The product card bindings call their click-listener and image-loading helpers through a mix of unclear names and several differently named utility classes. The goal is one consistent, readable pair of helpers across the bindings. Then binding code is easier to follow and maintain, and behaviour stays the same.

In this binding the root click handler is attached through t.f.d.u.d0.i0 when bit 0x21 is dirty. The thumbnail goes through t.b.b.a.a.i0 with the noimg_pdl_r placeholder when bit 0x22 is dirty. The names say nothing about what the calls do. Sibling bindings reach the same operations through StringUtils.loadImage, loadImageWithPlaceholder, loadRoundedImage, ImageBinder.loadImage and ViewUtils.setClickListener, spread across different packages. I'm pointing every call site at app.util.StringUtils.loadWithPlaceholder and app.utils.ViewUtils.setThrottledClickListener. The category binding's tag call becomes ViewUtils.setProductTags. I'm not keeping per-file aliases, because that would carry the inconsistency forward.

The arguments stay exactly as they are. That includes the duplicated view and the odd fact that subtitle, not an image URL, goes to the thumbnail here. The dirty-flag conditions also stay as they are. Imports in the other bindings need the same update. Tests should check that the listener is set once on a full rebind, that a null URL shows the placeholder, and probably that rapid repeat clicks behave as the throttled helper intends.